The view binding classes for the cash locale item, cash box item and super express items look up their child views through R.ViewIds. Every other view id reference uses the standard R.id class, so these bindings don't line up with it. They need to resolve their ids through R.id so they compile and keep binding the same views.

ItemCashLocaleBinding's bind walks five lookups in fixed order: delimiterView, ivMap, sportColor, tvName and tvOpenTime. Before each findViewById it stores the current id in the local id variable. On the first null it breaks out of the missingId block, so id names the view that was missing. Every id currently comes from R.ViewIds, and the project's generated resource ids are probably in R.id. That likely means these references don't resolve or point at the wrong class. The fix is to switch each reference to R.id with the same field name.

I'm keeping the labeled-block structure, the lookup order and the view types exactly as they are. That way the error reporting for a missing view behaves the same. The same rename applies to ItemCashBoxBinding and both super express bindings, including the ids for included layouts that go through their own bind. It's worth a search to make sure no R.ViewIds reference is left anywhere. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's id.